The Robolectric UI tests repeat the same setup: starting the app, waiting for its config to load, fake media playback, and polling until background work finishes. Each test also names its own polling helper differently. This should live in one shared base so every test starts and waits the same way and reads consistently.

WordListTest polls with `until(...)` after tapping the mastery control, waiting for `wordsWithStatus(2)` to reach three entries and later for `wordsWithStatus(1)` to equal just "banana". Other tests poll with `waitFor(...)` instead. HomeFeedTest also uses `until`. Meanwhile WordLearnFlow, DownloadJobsTest and HomeFeedTest each rebuild the same startup: initializing the app, setting the protocol config, and waiting on `DataCache`'s app config. I'm moving app start, media playback faking and the application field into AppTestSupport so the tests stop drifting. Where `until` is defined still needs checking. Once it's gone, WordListTest should call the shared `waitFor`, and the conditions must stay exactly the same.

This class also imports `java.util.List` without using it, so I'll drop that import while I'm in here. The test's checks stay as they are: the visible lists reorder at once, while the server-side status change happens asynchronously and needs the wait.